The route picker presenter has drifted from the shared presenter base contract. Other presenters are converging on the same names: createModel for building the view binder, createIntentStream for the event stream, and a non-generic Presenter.IntentBinder. This presenter still overrides createView and creates a parameterized intent binder. It also looks up toolbar icons by a call that no longer matches the icon source's accessor. It should compile against the current base class and follow the same conventions as the other screens, so the base can change without per-screen exceptions.

Today RoutePickerPresenter overrides createView to return a new RoutePresenter, and in createIntentStream it builds a Presenter.IntentBinder<RouteEditEvent> with a diamond constructor over StateFactory(27). The toolbar's sizeCache icon is set through icons.resolve, both in the initial setup, which starts with "CROSS", and in the fullscreen toggle, which picks "CROSS" or "ARROW_LEFT". The base-class hook that the other presenters now override is createModel. TripPresenter, SettingsController and ProfileDeletionPresenter all return SimpleViewBinder from createModel. TripPresenter also constructs IntentBinder as a raw type. So this class's override probably no longer lines up with the abstract method, and the generic binder should go the same way.

I'll rename createView to createModel and keep the SimpleViewBinder return type and the RoutePresenter body. I'll make the intent binder non-generic. The method still returns an Observable<RouteEditEvent>, so I need to check how it gets intents out of the binder now that the binder isn't typed. A cast like the one in the instruction screen may be needed. I'm not adding a bridging method under the old name, because the other screens rename outright and an extra override would only hide mismatches. The icon lookup moves from resolve to get with the same key strings. I should confirm get takes the same string keys and returns the same kind of value sizeCache.setValue expects. The accessibility text calls (getCrossText, getArrowLeftText) don't change.

A test should pin down four things. createModel returns a RoutePresenter. The initial state shows the cross icon with cross text. Toggling fullscreen off yields ARROW_LEFT with arrow-left text, and toggling it back on restores the cross. A click on sizeCache should still emit RouteAction.EXIT.